The extended-bag panel does not draw the framed, clipped and scrolled grid that the workshop screen draws around its item slots. That helper belongs only to the item-tab screen. Both screens should draw their slot grids the same way, from one place, so the extended bag shows its slots correctly.

Right now the item-tab screen has its own private-feeling `drawGridFrame`. It translates g to `this.cx + grid.cx, this.cy + grid.cy`, then draws a frame one pixel outside the grid with the 84/5 style. Next it clips to `grid.width` by `grid.height` and shifts g up by `grid.pos` so the scroll offset applies. The extended-bag panel needs exactly this before it loops over its rows and columns. I could copy the method into that panel, but then the two copies would drift apart. Both now extend `LangLa_BasePanel`, so I'm moving the method there, and the item-tab screen keeps working through inheritance.

The clip stays active after the call, and the caller has to end it with `setClipToScreen`. I'm stating that in the doc comment. The panel also needs `Caption.extendBagTitle`.

A test should check that items in the extended bag draw inside the frame, stay clipped to the grid's bounds, and shift by the grid's scroll position. It should also check that the workshop grids look exactly as they did before.